The game activities look up their views through a separate ViewIds holder rather than the generated Android resource IDs. That is an extra layer to keep in sync with the layouts, and it can drift from them. The CPU-opponent screens should reference their views directly by resource ID, with no change in behaviour.

TictactoeCPU extends TictactoeMultiplayer. In setupPlayers it calls the parent setup, then finds the TopField through ViewIds.topfield and calls showCpuOpponent. ViewIds is a separate indirection for view IDs. The other CPU activities (Reversi, Chess, Connect4) already import com.dalnevik.henrik.fiveinarow.R for colours, so the generated resource class is clearly the source of truth. Routing lookups through ViewIds duplicates it for no benefit.

So I replace the ViewIds import with R and look up R.id.topfield. I do this across all the CPU activities together so none of them still depend on ViewIds. If any other file still references ViewIds, that holder can't be removed yet, so I still need to check for remaining uses. I assume ViewIds.topfield and R.id.topfield resolve to the same view, so showCpuOpponent should behave exactly as before. A smoke test should check that launching the CPU game still shows the CPU opponent in the top field.